The sort list in the GoStore data loader sometimes shows stale or duplicated sorts. When the display list already holds fewer entries than itemCount, refilling adds to the old entries instead of replacing them. The list should always be rebuilt from scratch, so each refill shows only the freshly chosen sorts.

Right now fillSortList clears displayData.sortElements only when the list is non-null and its size is at least itemCount. The doc comment records this as intended, but it is the bug. If an earlier fill left fewer than itemCount entries, or some other path put in a partial set, the new sorts go on top of the old ones. After an itemCount above columnCount, every loaded sort is copied, so the list can hold entries from both passes. In the random branch, the duplicate check may also see the old entries, which probably skews the picks. The size threshold guards nothing useful, because the method's purpose is to refill.

I'll clear whenever the list is non-null. I keep the null check, since the field may be unset; allocating it is a separate question. I'll also reword the doc comment so it says the list is cleared before refilling. A test should call fillSortList twice, with the list holding fewer than itemCount entries before the second call. It should then check that the result has exactly the expected count and no leftovers, in both the copy-all branch and the random branch.